Hiding apps from the home screen goes through helpers named isAppLocked, addAppLock and removeAppLock. The names suggest password locking, which the app also offers, so the two features are easy to confuse. The hide-app screens should use clearly named hidden-app calls, with the same behaviour.

Right now HideAppActivity decides whether a row is on with AppPreferences.isAppLocked, which returns the flattened component from HIDDEN_APPS or null. It toggles with addAppLock and removeAppLock, which set and clear entries in that same HIDDEN_APPS set. Password locking is kept separately under PASSWORD_LOCKED_APPS, so the "lock" names are misleading. AppPreferences already has getHiddenState, which only forwards to isAppLocked, and it already has hidden-app add and remove methods writing HIDDEN_APPS. I don't want a second wrapper layer, so I'll drop the lock-named trio and make getHiddenState call find directly. Callers will move to getHiddenState, addHiddenApp and removeHiddenApp, and the null / non-null contract stays the same.

Other places need the same update: the icon-pack checklist in SecurityActivity, and the tests that assert on isAppLocked. Tests should still show that one toggle makes getHiddenState non-null and a second toggle makes it null again. While cleaning up, I'm also removing getFontName and getFontStyle, which only forward to getFontFamily, and IconBottomSheet's callers move to getFontFamily. Any other callers of the removed methods probably still need a look.